The periodic cache cleanup leaves the footprint cache alone, so it can keep growing on a device. Statuses and notifications are already being trimmed. Footprints should be kept within a bound too: when there are too many cached footprint rows, the oldest ones by cache time should go first, and newer rows should stay. The cleanup worker needs the footprint store to report how many rows it holds, to name its oldest entries, and to remove a given set of entries. This keeps disk use bounded without throwing away recent history.

Today FootprintDao can only delete through FootprintDeleteTask, which it builds with kind 0 and a list of ids. The comment beside that call talks about a statusId DELETE needing a non-zero kind, so I can't tell from here what kind 0 actually runs. It has no query that counts rows and none that orders rows by cachedAt. A cleanup that trims by count therefore can't work out how much is over the limit or which rows are oldest. StatusCacheDao is getting the same three operations, so the worker can treat both tables the same way.

I'll add three methods. The first runs SELECT COUNT(*) over footprint_cache. The second selects statusId ordered by cachedAt ascending, with a bound LIMIT. The third deletes WHERE statusId IN (...), using placeholders built with StringUtil.appendPlaceholders. The reads go through CoroutinesRoom.execute with a CancellationSignal, close the cursor with try-with-resources and release the RoomSQLiteQuery in finally. The count returns 0 if the cursor has no row. For the delete I compile the statement myself and don't reuse FootprintDeleteTask, because I can't be sure its kind handling matches a plain id delete. The status side can reuse StatusCacheDeleteCallable with kind 0. The footprint file also needs an import of java.util.List.

Edge cases: the caller should probably skip the delete when there is nothing to trim rather than send an empty IN list. Count, select and delete are separate calls, not one transaction. A footprint written in between could shift which rows are oldest, which is acceptable for a cache. A test should insert more footprint rows than the cap, with distinct cachedAt values, run the worker, and check that only the newest survive. It should also check that a table under the cap is left untouched.